The "more" bottom-sheet menu has no way to save the current page. The BottomSheetOption enum already has a save option, but it never appears in the menu. Add a "Save" entry right after Share, with its own icon and localized title, so users can save pages from the menu.

MoreItemStaticData builds a fresh list of MoreItemModel entries in menu display order. Each entry takes an id from BottomSheetOption, a drawable and a title, resolved against the given context, plus a boolean. Its doc comment says only twelve of the sixteen BottomSheetOption values are added. BottomSheetOption.save exists but never reaches the list, so the menu cannot offer it. I'll build a save item in the same style as shareItem, using R.drawable.ic_save_page, R.string.save and true. I'll insert it right after share and before mode, because the list order is the display order. Then I'll change the comment to say thirteen of sixteen.

A few things still need checking. The drawable and string resources may not exist yet. Whatever handles clicks on the sheet needs to act on the save id, and that code probably needs a look. A test should open the more menu and check three things: a row with the save title appears right after Share, the list has thirteen entries, and tapping it triggers saving.